The child info edit screen, and several other screens, refer to the dialog library through names like `a_2`, `i1`, `u0` and `i2`. Nobody can tell what these are without digging into the library. The bottom-sheet pickers for birthday, education phase and relation, and the sex confirm dialog, are hard to read and maintain, and they don't match the library's documented API. I want every use of these dialogs to use the library's real, readable names for the dialog type and its calls, such as dismissing it. Behaviour must stay exactly as it is today.

In this activity, three pickers are built through `DialogBuilder.create().setListener(...)`, each with an `OnBindView<a_2>`: birthday, education phase and relation. In each `onBind`, the picker is bound to the dialog and view, and then its default value is applied: the stored birthday, the child's phase and grade codes, or the stored relation. The sex choice uses a `ConfirmDialog` whose positive and negative callbacks call `dialog.i1()` on the `CustomDialog` and then `updateSex` with MALE or FEMALE. The nearby comment even says "closed on i1", which tells a reader nothing. The meaning of `a_2` and `i1` is unclear from the code. In context they are the bottom dialog type and the custom dialog's dismiss call, which is how `BottomDialog` and `dismiss()` are used elsewhere.

I can't fix this file by itself. `DialogBuilder.setListener` takes `OnBindView<a_2>`, so if this file switches to `OnBindView<BottomDialog>`, the builder has to switch at the same moment or the types won't line up. So I'm renaming across every call site as one consistent change. That covers `DialogBuilder` and its `build()` (constructor, `i2(false)` becoming `setAllowInterceptTouch(false)`, `u0()` becoming `show()`), `ChildInfoInitActivity`, `AboutAppActivity`, `AIGCStoryEditActivity`, `GameResourceActivity` (which also uses `q_2`/`n` for `OnBindView`/`onBind` and `A1()` for dismiss), and `DollWakeUpSetActivity` with its lifecycle callback. Adding a wrapper or alias type over the opaque names would leave the confusing names underneath and add a layer for no gain, so I'm using the library names directly.

The picker helpers' `bind` methods (`BirthdayPickerDialog`, `EducationPickerDialog`, `RelationPickerDialog`, `ShareDialog`, the downloader) probably take the old dialog type too. They still need a look and likely the same rename, since they receive the dialog from `onBind`. Behaviour must not move. The confirm callbacks still close the dialog before calling `updateSex`. The picker is still created before the builder, so the listener set after `build()` reaches the same object that `onBind` bound. The `build()` comment about reuse is unaffected. I'm also updating the comment in `onPositive` so it names `dismiss` instead of `i1`.

The first check is simply that the whole project compiles against the library after the rename, since any call site I miss will surface as a type mismatch. Beyond that, a test should pin down these points:
- choosing the positive option dismisses the dialog and sends MALE;
- choosing the negative option dismisses it and sends FEMALE;
- each picker opens with its stored default: the birthday in the row's format, the phase and grade, and `UserRelationType.BB` when no relation is stored.